On the approval screen, the 模板 (template) tab should let the user start a new approval template straight from the screen's title bar. When that tab is selected, the title bar's right-hand icon should be visible, show a proper image, and open the template editor when tapped. Today this entry point may be missing, or it may not be wired to the editor. It matters because the tab lists templates, and the natural place to add one is that icon. The older main screen's file list title bar should keep its "文件列表" title, with its icon opening the more menu.

The approval fragment hosts several tabs. Index 3 is the initiated list (我发起) and index 4 is the template page (模板), built on an ApprovalTempletFragment. The existing test pins down only the tab order and titles. Nothing yet checks what the shared title bar does when the template tab is active. The right button is probably hidden, has no image, or does nothing there. A user on the template list then has no obvious way to create a template, even though EditApprovalTempletActivity exists for that.

I want the title bar to follow the selected tab. On tab 4, its rightButton should be shown with a bitmap icon, and a click should start EditApprovalTempletActivity from the host activity. I would rather keep this in the approval fragment's own title bar than add a separate button inside the template page, because the older main screen already follows the same pattern: HomeFragment's title shows "文件列表" and its right button opens the more menu popup. That screen gets its own test alongside this one. The fragment needs a way to switch tabs from code, selectTab, and the test reads titleBar and rightButton directly.

The fragment probably reads the logged-in user while it builds, so the test sets AppContext.userInfo to a UserInfo before attaching the fragment. It clears the value afterwards and idles the main looper, so no state leaks into other tests. The test commits the fragment with commitNow and idles before selecting tab 4. It then asserts that the button is visible, that its background is a BitmapDrawable and not just a colour, and that the next started activity's component is EditApprovalTempletActivity.